The scene code still looks up services such as SceneEditService through the old ServiceRegistry singleton. It should use the platform's MicroServiceManager, which several scene classes already import, so every lookup goes through one registry and the old class can be retired.

In MessageFragment, startSceneEdit casts the result of ServiceRegistry.getInstance().findService(SceneEditService.class.getName()). Depending on whether the bean has conditions, it then opens either the full edit page or the action page. The same ServiceRegistry pattern appears in SceneApp, SceneListFragment, SceneRouteService, PhoneBuyActivity and SmartCreateActivity. Some of those files already import MicroServiceManager, so the code is split across two lookup mechanisms. The cleanest fix is to swap the receiver and keep each call's method name and class-name key. findService stays findService and getService stays getService, so lookup behaviour beyond the registry itself should not shift.

I'll swap the import in this file, adding MicroServiceManager plus MicroContext. In files that already import MicroServiceManager, the extra import is a harmless duplicate I may tidy later. One thing to check is that MicroServiceManager resolves SceneEditService under the same key. Code elsewhere already null-checks the result before use, which suggests the service can be missing, so null handling here probably still needs a look. A test should confirm that startSceneEdit still opens the condition page or the action page depending on the bean's conditions.